The maintenance-request create input, and its sibling input types, import their wrapper, marker and writer types from a scatter of short package names that differ from file to file. In this file those are optional, input, marshal and util. They do not line up with the Apollo GraphQL runtime the app talks to, so these inputs cannot be used with it as they stand. CreateMaintenanceRequest should build against the real Apollo API types. It must keep the same fields and builder methods, the same "not set versus set to null" distinction, and the same null checks. Callers should not notice any change.

Today CreateMaintenanceRequest implements an interface called AreaItemDetails. It holds its five optional fields as Collection2 wrappers: reportedByContactId, accessContactId, inspectionId, clientCreatedDateTime and attachments. The builder defaults each of these to AreaItemRatingsConverter.empty(), imported from a package named optional. Marshalling types come from marshal, and Utils comes from util. The sibling inputs, UpdateMaintenanceRequest, MarkInspectionAsClosedInput and CreateAreaItemReviewInput, follow the same pattern. But each names the converter's package differently (converter, converters, convert), and two pull in Preconditions or writers.* instead. The names are unclear and inconsistent, and they do not correspond to Apollo's Input, InputType and InputFieldWriter. So the set of input classes cannot agree on one wrapper type or one writer contract.

The fix I want is to point every one of these at the Apollo API directly. The wrapper becomes com.apollographql.apollo.api.Input, and the marker becomes com.apollographql.apollo.api.InputType. The marshalling types become InputFieldMarshaller, InputFieldWriter and its nested ListWriter and ListItemWriter from the api.internal package, and Utils comes from there as well. The helper that produces the empty default moves to a single app.support.AreaItemRatingsConverter so all files share one import. I could keep a local Collection2 alias and adapt it to Input at the network boundary. But that keeps a second wrapper type alive for no gain. The class bodies already read the wrapper's defined and value members, which Input exposes, so a straight swap is simpler.

In this file the swap is mechanical. The implements clause changes, the five field declarations change, and so do the constructor parameters, the builder fields and the *Input builder setters. The Collection2 fields here are raw, not parameterised like the Collection2<String> ones in UpdateMaintenanceRequest, so they simply become raw Input. I will not add generics in this pass, because that would change the constructor's public signature and widen the change. The marshal body, equals and hashCode should need no edits, since they only touch defined and value. I still need to confirm that against Input's actual members. The class javadoc still says "Collection2 wrappers"; that wording is now stale and worth a look.

Elsewhere, app.support.AreaItemRatingsConverter.empty() has to return an Input. It presumably wraps Input.absent(); I need to check that it exists and has that return type. In the siblings, anonymous InputWriter and ResponseWriter list writers become ListWriter and ListItemWriter with the matching write(ListItemWriter) signature. Any remaining input types and callers that construct these objects or pass wrappers into the builders also need updating. Those changes are probably spread across other files in this package.

The edge cases worth keeping are the ones the wrapper exists for. A field never set must stay absent and be left out of the marshalled output. A field explicitly set to null must be written as null. The builder's *Input setters must still throw NullPointerException with messages such as "reportedByContactId == null", because marshal, equals and hashCode dereference the wrapper. The primitive collectKeysFromOffice remains always present.

A test should build a CreateMaintenanceRequest with all required fields and marshal it through a recording InputFieldWriter. It should check that an absent optional field is not written and that an explicitly null one is. It should also check that attachments, when present, is written in list order, and that equal builders yield equal objects with equal hash codes. A second check should pass a null wrapper to each *Input setter and expect the NullPointerException.